The product list marks a variant "out of stock" even when its inventory isn't tracked. Such a variant can never run out, so merchants see a false warning. Only tracked variants with no stock should carry the label. The products tab should also work with products saved the way the app's own add flow leaves them, with no temperature control set. Selecting a product for deletion should clearly show how many items are selected.

Today ProductItemDetailBinding passes variant.getStock() to PriceFormatter.formatPrice whenever a variant exists. PriceFormatter appends the out-of-stock label when that stock is used up, so an untracked variant with a stock of 0 looks sold out. I'll have the binding pass a null stock unless variant.isInventoryTracked(). I prefer this to teaching PriceFormatter about tracking: the formatter already treats a missing stock as "say nothing", so the binding is the one place that needs to know. I'll also update the PriceFormatter doc comment to say the binding hands it no stock for untracked variants. Other places that read stock should still get a look.

In the products tab test, the seed currently gives every product "temperature_control":"ambient". The products the app creates itself probably lack that field. So I'll seed Sencha, the stock-0 product, without it, and the list and delete flow then run against data the app really writes. In the delete test, tapping Oolong and then Delete straight away races the selection update. I'll wait until the screen shows "1 selected" and assert it, so the test checks that the selection took hold before deleting.

For the price rule, the search test should seed one product with two stock-0 variants, one untracked and one tracked. The untracked one must render as the bare "$12.00". The tracked one must render as "$9.99 · " plus the out-of-stock string. Then the query switches back to "oolong", and the test waits for the Matcha row to leave the list so the later list assertions aren't confused by it.